Every network call in the app builds a fresh Volley request queue, with its own cache and worker threads, tied to whichever activity or fragment made the request. This wastes resources and can leak the calling screen. All requests should share a single app-wide queue.

Right now each request method, for example requestGood in ExchangeRecordActivity, calls Volley.newRequestQueue(this). That builds a new queue with its own cache and dispatcher threads every time, and nothing ever stops it. Screens like IntegralExchangeActivity and HealthLifeFragment do this several times, so repeated refreshes pile up queues. Each queue also holds a Context, which is the activity itself or getActivity() in fragments.

I'm switching every call site to a static KitchenApplication.getRequestQueue(). A per-activity field would still mean one queue per screen and would still hold the activity. The shared queue has to be created from the application context. KitchenApplication probably needs to be registered as the application class in the manifest so it exists before any screen runs; I still need to check that. Each call site then only changes its import and one line, and the request and add logic stays the same. A test should confirm that repeated calls return the same queue instance and that requests from different screens still get their responses.